The order ticket's account and clearing fields need to ask the account list several questions it cannot answer today. It has to know which accounts the user holds and whether "all accounts" may be offered. It has to turn a typed alias back into the account and show an account by its alias. It has to find the account an order clears to. It also has to tell advisor, master, group, NC/T and allocation-group entries apart, and check whether an entry is a valid account or allocation symbol. Without this, the clearing combos cannot fill or validate themselves.

AccountList already knows most of the rules, but only through its own narrow helpers. hasMultipleAccounts decides whether there is more than one account. findMatchingAccount finds the G account that belongs to an account. startsWithF, endsWithA, isGAccount, isNcAccount and isTAccount test the shape of an account code. The AccountData it holds keeps the names and configurations. The new clearing controller and combo models behind the order ticket probably need these answers under names that say what they mean for clearing, such as "advisor", "master", "clearing account" or "fixed", and not names that say which letter a code starts with.

I would rather add thin, intention-named methods that call the existing helpers than rename or widen those helpers. The other callers keep working unchanged, and each rule still lives in one place. That is why isAdvisorAccount calls startsWithF, isMasterAccount calls endsWithA, and isAllocationAccount calls isMasterAccount. getClearingAccount calls findMatchingAccount, and allowsAll calls hasMultipleAccounts. Only two rules are new. An allocation group is a non-empty name with no digit in it. A valid account is a non-empty string of letters and digits only. Both reuse the isEmpty check in jutils.AdjustmentSettings. isSpecial and isFixed are built from these classifiers, and isValidSymbol accepts an A-ending code or an allocation group name.

The alias methods have edge cases. accountForAlias walks the configs by index and skips null configs. It compares case-insensitively and skips a null alias, so a null alias never matches, and when nothing matches it returns the input as given, which may be null.

Tests should cover these cases. Alias lookup must work whatever the case, and an unknown alias must come back unchanged. systemName must fall back when there is no config and when the alias is empty. "ABC" must count as an allocation group, while "AB1" and an empty string must not. isValidAccount must reject punctuation and empty input. isValidSymbol must accept an A-ending code and a plain group name. The callers in the clearing code still need a look to confirm that they use these names.